The shared HTTP client logs every request and response at full body level, headers included, in every build. That puts identity tokens and user data into release logs. Full HTTP logging should stay available in debug builds and be off entirely in release builds.

Right now provideInterceptor in NetworkModule creates the HttpLoggingInterceptor with its level hard-coded to BODY. Because it is a Singleton, the single shared OkHttpClient writes full bodies and headers to the log whatever the build is. Identity tokens probably travel in those headers, so release logs carry them. SelvalixConfig already keeps debug switches. IS_DEBUG_STUFF_ALLOWED is private and false, and ALLOW_LOGGING_HTTP_CALLS is true. I plan to add a public LOG_HTTP_BODIES that combines both, and pick BODY when it is set and NONE when it is not.

I could check ALLOW_LOGGING_HTTP_CALLS by itself, but it is true, so BODY would stay on in release. Tying the level to the debug flag is what closes the leak. I am choosing NONE over BASIC or HEADERS on purpose, because HEADERS would still log the tokens. A test should pin NONE for the current release configuration by calling NetworkModule().provideInterceptor() directly.